TopicListAdapter still refers to its row layout and the four text views in each row by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added or renamed and the resource table is regenerated, and then the list inflates the wrong layout or fails to find its views. The forum topic list should refer to its resources by name, as the other adapters and MainActivity are also being moved to do, so that it keeps working after resource changes.

Right now the constructor sets layoutId to the literal 2130903085. getView inflates that layout for any position that is not yet in viewCache. It then looks up four TextViews with literal IDs 2131296423, 2131296319, 2131296320 and 2131296424 and fills them with the title, the formatted add time, the view count and the author. These integers only hold while the generated R class happens to assign those exact values. The cause is simply that the symbolic names are missing, so the fix is to use R.layout.item_forumtopiclist and R.id.textItemForumCategory_Title, _AddTime, _ViewCount and _Author in their place. I am keeping each view mapped to the same field it fills today.

I am not wrapping the lookups in a helper or caching them. The job is to swap the numbers for names without changing behaviour, and that includes the existing viewCache logic. The other adapters and MainActivity get the same treatment. I still need to check that R is imported or resolves in this package, and that the layout XML really declares these IDs. A test should inflate a row and check that each of the four fields shows its expected text, including the Chinese prefixes.